Reopening an already-styled quote in the text effect screen and saving loses settings I never touched. If I only change the shadow preset, the text color goes back to white. The shadow color I had picked is forgotten, and redraws may not use the preset that is shown as selected. Tapping the first entry of the style color list, which opens the shadow picker, also overwrites the current highlight. Restyling should keep everything I did not change: text color, shadow color and preset. Otherwise editing one property quietly undoes the others.

When the activity is opened on an existing effect, it copies the shadow and shadow color from textEffectTemp into textEffect. It never seeds QuoteRegistry.highlightColor, so that stays at whatever an earlier session left. The preset loop marks the first case-insensitive name match as selected but leaves selectedIndex alone. So applyPresetShadow(selectedIndex), called from the color list, can redraw a different preset from the one marked. In applyTextEffect, a stored text color with no gradient sets colorTouched to false. By the existing comment, onOptionsItemSelected then resets the text color to white on save. That is the white-text symptom. The style color click handler also writes colorCodes[position] into highlightColor even for entry 0. That entry opens the shadow picker and has just set color to the current highlight, so the picker's starting value is overwritten at once.

The fix follows those causes. I set QuoteRegistry.highlightColor from textEffectTemp.getShadowColor() right after the shadow color is copied. I set selectedIndex = i beside setSelected(true), before the break, so only the first match wins, as the comment says. I set colorTouched to true when a stored text color is applied, so save keeps it. I change the click handler to write the local color it already computes. For entry 0 that is the current highlight; for other entries it is probably the palette color, which I should confirm in the lines above. I prefer restoring state on entry to special-casing the save path, because every later redraw then sees consistent values.

The editor test should pin this down. It should restyle the first of two quotes with no changes and check that the red text and blue shadow survive. Changing only the preset should keep the earlier text color and the blue shadow while the preset name updates. The second quote must stay untouched. I should also check that the gradient branch, which keeps its own handling, still behaves.